On a connected test phone, the help guide's reachability check still fails or goes out to the network. The test phone answers only one of the app's probes, not the spreadsheet-address probe. That check should be answered locally as reachable, so help screens that wait for their own check load their page offline.

Today the ConnectedPhone rule sets a JVM ResponseCache. It returns an Ok (status 200) only when the request's host is the one reachability host it knows, and returns null for everything else so those requests take their normal path. HelpDocumentFragment is about to show its guide only after its ConnectivityCheckTask finishes, rather than reading whatever AppUtils.isOnline held at that moment. So the check's real result now matters. AppUtils probably probes the address in the google.sheets.url system property, and that probe is not answered. It would reach an outside host, or fail and show noInternet.

I'll also answer a request whose full URI equals that property plus a trailing "/". I'm assuming the probe's URI carries a root path, which still needs a look in AppUtils. I match the exact address rather than its whole host, so other calls to that host still go their normal way. If the property is unset, the string becomes "null/", which matches no real URI. The class comment needs updating to name both probes. In HelpJobsTest, the help-guide test should stop forcing AppUtils.isReachable. It should wait until the WebView loads a URL or noInternet shows, then assert that noInternet is hidden and that the section URL was loaded.